Many files in the REST client import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. That hides the standard type behind a project-only name and makes the lazy-wrapper and provider signatures harder to read and search. The plain standard name should be used everywhere instead, with no change in behavior.

Right now IrDeviceOperations_LazyWrappable takes its provider as ZeroArgFunction<IrDeviceOperations>. That name is only an import alias for kotlin.jvm.functions.Function0. The same alias appears in the other LazyWrappable classes, in their lazy() extension functions, and in the repository providers and initializers that implement it, such as SuspendingGdprRepositoryProvider, UserRepositoryFactory and MatterRepositoryInitializer. Because it is an alias, the compiled types are already Function0. The only cost is readability and consistency.

I will import Function0 under its own name and replace every use of the alias with it. Adding a typealias is the other option the code suggests, but it would keep the same indirection, so I won't. I don't have to change every file in one pass, because each file's alias is local to that file. I should still grep the rest of the project for any remaining ZeroArgFunction. Since the signatures stay binary-identical, there is no new behavior to test. A clean compile plus the existing lazy-wrapper tests are enough.